The login activity and several other SDK activities (registration, binding, exit, find-password, new-password, mobile registration) carry dead code. In every `onPostExecute` callback that parses a server response, a result-data object is created and never read. The imports for those types are used nowhere else, and there is a stray double semicolon on a field initializer. This clutters the code and triggers IDE and lint warnings that hide real ones. The goal is clean sources with these warnings gone. Runtime behavior must stay exactly as it is.

In `ZytxLoginActivity`, each `onPostExecute` that handles a response starts by creating a `zytx_CodeResult`, or a `Zytx_CheckIDCardResult` in the anti-addiction check. It also creates a matching data object: `zytx_CodeResultData` or `Zytx_CheckIDCardResultData`. Only the result object is ever reassigned from `Zytx_JSONHelper.parseObject`. The data locals are never read, so they are pure noise. The same pattern repeats in the registration, binding, exit, find-password, new-password and mobile-registration activities, where the unused local is sometimes named `data` or `dataResult`. The `android_util` field initializer in the login activity also ends with `;;`.

The fix is to delete those locals and the imports that become unused. I considered whether anything reads the data objects indirectly. The constructors are probably trivial, so dropping them should not change behavior, but that is worth a quick look in the result package before I commit to it. Where I see code reading data, it goes through `codeResult.getData()`, for example `getMsgCode()` in the find-password flow, so the parsed object stays the real source.

I am not going to restructure the callbacks or change how errors are handled. The `new zytx_CodeResult()` default before the try block matters when parsing throws a `JSONException`, since later code calls methods on it. That default stays. Removing it would be a behavior change, not cleanup.

While touching the sibling activities I also tidy nearby things of the same kind:
- Redundant casts on `parseObject`, which already returns the requested type generically.
- Doubled parentheses around `findViewById` casts.
- A local `username` in the find-password flow that shadows the field and only copies `username_content`.

Other files may hold the same leftovers and still need a look. There is no logic to test. The check is that the project compiles without the removed imports, and that login, registration and password-recovery callbacks still parse and branch on responses as before, including the path where parsing fails.